In the WhatsApp cleaner repository, the field holding the background job that `startLoading` launches is called `whatsDateJob`. That name suggests a date-related task, but the job actually runs the full media scan. It should be renamed so readers immediately understand what gets cancelled and restarted.

`startLoading` cancels whatever job the `whatsDateJob` field holds. It then resets every category StateFlow (images, videos, docs, voice, audio, stickers, wallpapers, status, gifs, profile) to `Resource.Loading`. Finally it launches a new IO coroutine that checks `MediaPermissions.isGranted` and calls `loadImages`, `loadVideos` and the other loaders. So the field tracks the whole scan, not anything to do with dates. The name is probably left over from an earlier purpose, and it misleads anyone reasoning about cancellation.

I'm renaming it to `scanJob`. It is private, so there is no API impact, and the cancel-then-relaunch behaviour stays exactly the same. I considered splitting it into per-category jobs, but the single cancel is what stops a stale scan from writing over a fresh one, so I'm keeping one job. No other files change alongside this one, so there is nothing else to check for this field. No new test is needed beyond confirming that calling `startLoading` twice still cancels the first scan.